The Twitter sign-up button can stay stuck showing its pressed artwork. When a touch is cancelled partway through, for example because a parent view takes over the gesture, the button never returns to its normal look. It should always revert to its normal look once the touch ends without a click.

In onTouchEvent of TwitterSignUpButton, ACTION_DOWN switches rightPart and leftPart to the twit_home_click and twit_hp_tab_click drawables. ACTION_UP restores twit_home and twit_hp_tab and, when clickListener is set, posts the click runnable after a 50 ms delay. Every other action is ignored and the method always returns true. When the system cancels the gesture, for example because an enclosing scrolling view intercepts it, this view receives ACTION_CANCEL instead of ACTION_UP. Nothing resets the backgrounds, so the pressed state sticks.

I'll add a CANCEL branch that restores the same two normal drawables as UP but posts no click, since a cancelled touch must not count as a tap. I'll keep it as a separate branch rather than folding it into the UP condition, so the click stays tied to UP only. getAction() is compared directly and not masked, which probably matters little for this single-touch button. A test should send DOWN then CANCEL and check that the normal drawables come back and no click fires, and also check that DOWN then UP still fires the listener.